Two problems in the VoIP calls screen. First, once the app asks for microphone permission, the screen never starts the VoIP service again for the rest of the activity's life, even after the user grants the permission. The call only works after leaving and reopening the screen. Second, when the call timer is restored from the view model's stored duration, the displayed count starts again at 00:00 instead of continuing from the elapsed time. Both problems break ongoing calls visibly. After a grant, the call should start normally, and a resumed timer should keep its count.

Today, requestMicPermission sets micPermissionRequested, and startVoipIfReady returns early whenever that flag is true. Nothing clears the flag. The permission launcher's callback handles a grant by answering a pending call when shouldAnswerCall is set, but the flag stays set. So after that point every later startVoipIfReady call is a no-op. The fix is to reset micPermissionRequested to false in the granted branch of the callback, before the shouldAnswerCall handling. I keep it set on denial, so the screen does not keep re-prompting or try to bind without the permission. That is probably the reason the guard exists at all. The KDoc on requestMicPermission and startVoipIfReady says the block lasts for the activity's life, so both need rewording to say the block lasts until a grant.

The timer bug is in the collector that restores the duration from callsActivityViewModel.getCallDuration(). It assigns callDurationSeconds and then calls startCallTimer(null). Per the KDoc, null restarts the count from 0, so the assignment just before it is lost. The old doc even told callers to set callDurationSeconds and pass null, which is what produced this bug. Rather than add a separate "keep current count" mode to startCallTimer, I pass a derived start time: the current time minus duration times 1000. startCallTimer already turns a start time into whole elapsed seconds, so the shown count will equal duration. I also reword the KDoc so callers with a count to keep pass a start time.

Tests should pin two things. First, after a denied-then-granted permission, or a first grant, startVoipIfReady proceeds. Second, a restored duration of, say, 125 seconds shows 02:05 rather than 00:00.